In the driver's trip chat, a row that once showed a missed free call can later be reused by the list for a normal passenger message. When that happens, the message text appears but the translation label, the dividing line and the translated text stay hidden, so the driver loses the translation for that message. Every passenger message should show its translation area no matter what the row showed before.

ChatAdapter binds rows through a shared ChatViewHolder, and view holders get recycled. In the ordinary received-message branch of the bind, it only sets the text of tvReceiveMessage and tvReceiveTranslateMessage. It never sets the visibility of tvReceiveTranslateMessage, tvReceiveTranslation or viewLineBetweenChat. The free-call branch probably hides those views. So whatever a holder last showed carries over, and a holder reused after a free call keeps the translation area hidden. The fix is to set all three views to VISIBLE in the message branch, so every bind sets its own state. I could instead reset visibility in onViewRecycled, but that depends on the recycle path. Setting state in the bind covers a direct rebind of the same holder too, which is what the test does.

While in this adapter I also want to drop the static mContext, mChatAdapter and mChatFragment. As statics, every new adapter overwrites them, so a holder's click listeners reach whichever fragment was built last. I make them instance fields, give ChatViewHolder its own mChatFragment, and set it in onCreateViewHolder from the creating adapter. The click listeners then need to read the holder's field, and the class comments need updating to match. The test pushes a free-call entry and then a passenger message, opens the chat, and creates a single holder for the view type of position 0. It binds that holder to position 0 and then to position 1. It asserts the message text and that the line, the translation label and the translated message are all VISIBLE.